After sign-in, the member's first and last names and home location are written from the login answer, and written again when the saved profile arrives. Two writers can leave the screens showing values that disagree. The saved profile should be the only source, and its documentation should say so.

Today `store` parses the answer with `UpperCaseNaming` into a `RegistrationModel` and writes `PROFILE_FIRST_NAME` and `PROFILE_LAST_NAME` from it. An inline comment notes that the names and home location are the answer's too. The class doc mentions only the kept token and the BIRTHDATE age. Meanwhile `SplashActivity` also writes both names and calls `LocationUtils.setPrimaryLocationId` from the login answer. I could keep both writers, but then whichever runs last wins, and the login copy may be stale. So I am dropping those three writes from the splash and making the profile store the owner. I am also moving the ownership note into the class doc, where readers of the screens look.

One edge case carries over unchanged: `String.valueOf` stores the text "null" when a name is missing. I still need to confirm that the profile is fetched and stored before any screen reads the names after sign-in. A test should pin that the names and location shown come from the profile answer, not from login. Separately, the swipe helper becomes a shared `TestServer.stroke`, so the home pager test can swipe for real.